The cache key classes in app.cache.key implement the app's own Key interface, so Glide cannot use them as signatures or cache keys. They should implement Glide's Key contract directly. That way ObjectKey, EmptySignature and UiModeKey can go straight into Glide requests and caching.

Right now ObjectKey implements app.cache.base.Key, overrides updateDigest, and uses app.cache.util.Preconditions to reject a null object. Glide's com.bumptech.glide.load.Key asks for updateDiskCacheKey(MessageDigest) with the same argument. So I'm switching the import, renaming the override, and using Glide's own Preconditions.checkNotNull. The digest body stays as it is: it writes object.toString() bytes in CHARSET. I'm updating the constructor comment so it names updateDiskCacheKey. I could keep a thin wrapper over the local Key instead, but that adds a parallel hierarchy for no gain.

The other keys need the same change. EmptySignature gets the rename. UiModeKey also moves from HashUtil.hash to Util.hashCode and from AppVersionSignature to ApplicationVersionSignature, which probably means the local helpers are on their way out. Whatever else still references the old Key or updateDigest needs checking. A test should confirm that ObjectKey still writes the same digest bytes and still rejects null.